The diagnostics configuration for the branded service has fallen out of step with the shared analytics, locale and location APIs it depends on. The global-parameters model now uses different field names, the event-tracker interface lives in the analytics core, and locale, location and session-id access have a different shape. The subscription-status source may now return nothing. This configuration needs to work with those APIs again. It should report the same values under the new field names, so diagnostics keep flowing and the sibling ServiceConfig, which is being moved over as well, stays consistent.

BrandedServiceConfig builds a GlobalParams object for diagnostics. It fills it with the Metrica device id, the Android release string, the locale language (used for both the system and interface language), a region that is always "null" even though a location is requested, and the client package and version. It also adds the service name and SDK version, the logger's session id, the account id, the experiment id and group, the lowercased brand, the user status, and a store-versus-test build marker. Events go through an anonymous ServiceEventTracker that reports them as DIAGNOSTIC. All of this is written against names that the shared modules no longer use.

The need comes from those modules. The locale helper is now the localeLanguage property on LocaleProvider rather than the getLocaleLanguage function. LocationProvider has moved to the location package and exposes requestLocation(). TaggedLogger gives sessionId as a property. The tracker interface is analytics.core.EventTracker. GlobalParams names its fields osVersion, deviceLanguage, devicePreferredLanguage, deviceRegion, clientAppPackage, clientAppVersion, service, logSessionId, puid, testIds, triggeredTestIds, brand and buildOrigin. The AnalyticsModule wiring now passes these configs a subscription-status reference that returns SubscriptionStatus?, so the constructor type has to become nullable to match.

I keep the mapping one to one and only rename. Every value stays what it was, and the behaviour hinted at by the comments stays as well: the location is still requested and discarded in favour of "null", and both language fields still come from the same locale value. I could also clean up things that look odd, such as the double language or the ignored location. I'm not doing that here, because it would change what gets reported, and that deserves its own decision. I am switching the tracker to the core EventTracker instead of keeping a local alias, because ServiceConfig is moving to the same interface and one contract is simpler.

The nullable subscription status is the part that can change behaviour. computeUserStatusName reads getSubscriptionStatus, and I need to check that it handles null on purpose. It should probably fall back to a no-value or default status rather than fail to compile or throw. ServiceConfig's computeUserStatus has the same concern. Apart from that, the ServiceConfig mapping needs its own renames, and the AnalyticsModule factory calls need the new constructor parameter names. Any other implementers or callers of the old tracker, locale or location names will probably need a look as well.

A test should build BrandedServiceConfig with fake providers and check each GlobalParams field:
- osVersion matches the OS release.
- deviceLanguage and devicePreferredLanguage are both the locale language.
- deviceRegion is "null" while requestLocation is still called.
- puid, testIds and triggeredTestIds fall back to the no-value marker when the account id or experiment config is missing.
- brand is lowercased.
- buildOrigin is "store" or "testService" depending on the build check.

A separate case should have the status provider return null and confirm that userStatus is still computed without failing. Another should confirm that tracked events still reach the reporter as DIAGNOSTIC with their names and parameters unchanged.